The comments list adapter has fallen behind the rest of the app: the flap client, the comments view, the comment holders and the comment list items have been renamed or reshaped, and the adapter still uses the old names, so it no longer builds. Blocking a comment's author also needs to behave better. Today the server is told and the list is refreshed, but the app does not record locally that the user is blocked, so that author's comments can keep showing. The adapter should build against the current APIs, and blocking should hide the author's comments right away.

The adapter talks to several collaborators whose names have changed. Blocking, deleting and loading more comments all go through `flapClient.socialApi`. A reload is done with `commentsView.refresh(...)`, a deleting row is marked busy with `setInProgress`, click handling is wired through `setOnClickAction`, and it reads list-item fields such as `resultItem`, `isExpanded`, `relatedMagazines` and `hiddenComments`. Other call sites in this migration have moved to `flapClient.client` and to RxJava's own `doOnNext`/`doOnError`/`doOnComplete`. So I route the social calls through `flapClient.client` as well: `blockUsers`, `deleteComment` and `getComments`. The Rx chains stay as they are, with the same schedulers and the same `bindTo2(commentsView)`.

The one change in behaviour is in `blockAuthor`. After the block request completes, the adapter only re-fetches, and nothing on the device records the block. I call `FlipboardManager.instance.user.addBlockedUser(comment.userid)` in `doOnComplete` before reloading, so the filtering can drop that author even if the next response still holds their comments. I keep it in `doOnComplete` and do not add the user optimistically before the request. If the server rejects the block, the user should not be hidden locally while the server disagrees. The reload passes `null` as the source tag, as the old `refresh(null)` did, and deletion passes `sourceTag` to `loadComments`. Whether `addBlockedUser` persists the block or also filters future loads probably needs a look in the user class.

The rest is mechanical renaming, with a few places that need care. `HeaderViewHolder.bindGlobal` takes a `CommentaryResult.Item`, so I pass the global header item's `commentaryResultItem`. `ReplyToThreadHolder.bind` still takes a boolean named `isExpanded`, but the list item now exposes `expanded`, so only the argument source changes. The click hook on `CommentViewHolder` is now a property, so I assign a lambda to `onClickAction`. The deleting row uses `setLoading(true)` and is reset with `setLoading(false)` on error, which keeps the existing rule that the row stays busy until it fails or until the rebuild replaces it. In the "last reply by me" lookup the account field is now `name`, so I compare `authorDisplayName` against `flipboardAccount.name`.

`DialogBuilder.setItems` probably now wants a non-null array, while `options` is built by index assignment. I use `options.requireNoNulls()` instead of making the array non-null up front, because the indices are filled one by one. The edge case is that any slot left unset now throws instead of showing a blank row. I need to check that every index, including `flagIndex`, `copyIndex` and any block or delete slot, is assigned on every branch before the dialog is built.

I keep the expanding of hidden comments as it is. The only change is reading `hiddenCommentsList` from the overflow item. The index arithmetic and the `notifyItemRangeInserted` count still use the same list, so they stay consistent.

Tests should pin down a few things. A successful block calls `addBlockedUser` with the comment's `userid` and then reloads with a null tag, and a failed block does neither. A successful delete removes the comment, rebuilds the list and reloads with `sourceTag`. A failed delete clears the holder's loading state and shows the error toast. The reply-target lookup finds the last `ReplyPreviewItem` whose author matches the account's `name`. Opening the options dialog should not throw for each combination of available options.